When an issue attachment image is opened from the documents tab of the issue detail screen, the preview is sized wrongly. Its width and height come out swapped. The preview should take the screen's actual width and height, so that the image fits the display correctly.

In the item click handler, the fragment casts its host to IssueDetailActivity, calls getScreenSize, and treats arr[0] as the width and arr[1] as the height before passing both to Picasso. The comment above the call says the same. But getScreenSize returns {height, width}, so the preview is sized with the two values crossed. On a portrait phone the target box ends up wide and short instead of narrow and tall. The obvious fix is to read arr[1] as the width and arr[0] as the height, and to correct the comment so the order is stated where it is used.

I could reorder what getScreenSize returns, but that method probably has other callers that already rely on the current order, so I'd need to check them. Changing only the reading here is the smaller step. A test should click an attachment row and check that the Picasso resize receives the real width and height, not the swapped pair.